The scripted walk-through harness can't exercise a page's share links end to end today. When the app hands an intent to another app, the harness notices only if nothing resolves the intent. An explicit intent aimed at another package, such as WeChat, is treated as an in-app screen. The harness also has no way to answer for that other app. I want a script to be able to install WeChat, answer its share with success or cancel, report which target was picked in the system share sheet, and recreate the screen while another app is in front. Link steps should also be able to point at the stub backend's address.

Right now `follow` treats an intent as leaving the app only when it has no component and `resolveActivity` returns null. In that case it prints "opens outside the app" and stays on the current activity. An intent with an explicit component is always taken to be ours. So a WeChat share request, which the SDK addresses to `com.tencent.mm` directly, gets treated as one of our own screens. The harness also forgets the outgoing intent right away. That means no later step can answer it: not WeChat's reply, and not the chooser's callback.

I'll keep the last outgoing intent in a field, `outside`. It gets set both in the existing "nothing resolves it" branch and in a new branch for explicit components whose package differs from `activity.getPackageName()`. That new branch also prints the extras, since the share payload lives there.

The new script steps then build on that field. "wechat:installed" calls `WeChatApp.install`. "wechat:share-ok" and the other share steps go through `WeChatApp.shareAnswered` with the stored request, using 0 for ok and -2 otherwise; as I read it, -2 is the SDK's user-cancel code. "chooser:<component>" fires the IntentSender the app put under CHOOSER_RESULT_INTENT_SENDER, passing EXTRA_CHOSEN_COMPONENT parsed with `ComponentName.unflattenFromString`. That is how the real share sheet reports the pick. "recreate" fetches the ActivityController from the shadow through ReflectionHelpers and recreates it. That mimics the system reclaiming the page while WeChat is in front, which is exactly when a lost listener would bite.

For "link:", I replace `{api}` with `backend.baseUrl()`. Image share URLs need to fetch from the stub backend, and a script can't know the port ahead of time.

There are edge cases to watch. The share steps assume `outside` is set, so a script that answers before anything left the app will fail with a null pointer. That is acceptable for a test harness, since the failure is loud. The foreign-package branch only applies when `getComponent()` is non-null. I need to check that it sits in the `else` of the null-component check, so the existing resolution path keeps working.

Tests should pin down a few things. A WeChat image share reaches `com.tencent.mm` with the chat scene, and after WeChat answers the page gets `onAppShared` with code 0. Without WeChat installed, the page hears code 3. The share sheet reports the chosen app to the page.